WearActivity starts its start coroutine through a main-thread dispatcher that is borrowed from the list-update notifier class. That ties the activity's startup to an unrelated helper. The start coroutine should run on the UI thread through the standard coroutines main dispatcher, with no dependency on ListUpdateNotifier.

Right now onCreate-style setup calls CoroutineLauncher.launch with ListUpdateNotifier.mainDispatcher as its first argument. It passes a null context, a lambda that calls WearStartCoroutineKt.WearStartCoroutine(this, continuation), and the mode value 3. The comment says the coroutine has to run on the UI thread after setContentView. Only that property matters. Reaching into ListUpdateNotifier for it couples the activity to a class that is probably changing or losing that field in the files that change alongside this one. I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and swap the import for kotlinx.coroutines.CoroutineScopeKt and Dispatchers.

I'm keeping the rest of the launch call as it is: the null context, the lambda and the 3. I'm not adding a custom dispatcher, because Dispatchers.Main is what Android coroutines already provide. One thing still needs a look: CoroutineLauncher.launch's first parameter has to accept a CoroutineScope. It probably does if mainDispatcher was one. A test should check that WearStartCoroutine is invoked on the main thread after the activity is created.